The two methods in NotificationSetting that build the settings Bundle and produce the settings JSON text hold their reflectively looked-up methods in variables named m4, m11 and m2. These names say nothing about what the variables do, so anyone reading or reviewing the code has to trace each lookup to work out its role. I want these variables to have names that state their purpose, so the code is easier to follow and safer to maintain. How the code behaves must not change: the same keys, values and returned text as today.

The Bundle-building method creates a bundle and then writes six string entries into it: alarm info, alarm event, alarm sound, alarm vibrate, push agree, plus the first key and value. Each write goes through reflection. The method finds a method on bundle.getClass() using a name, which is either putName or a value from StringDecoder, with two String parameter types. It then calls that method with the key and the value. The same local, m4, holds the Method for all six writes and is assigned before each one. In the JSON method, a JSONException handler looks up a method on the caught exception and stores it in m11. After that, a method found on obj is stored in m2, and its result, cast to String, is returned.

The problem is only one of readability. m4, m11 and m2 are opaque names, and the numbers in them have nothing to do with the code around them. A reader has to read each getMethod call closely to know what the variable stands for. In the Bundle code, every value the variable holds is a put-style method that takes two String arguments. So putMethod describes it well. In the catch block, the variable holds a method looked up on the exception and called with no meaningful arguments. I'll call it reportMethod, since it probably reports the failure, though I should check which method the lookup actually resolves to. The last variable's result is cast to String and returned as the serialized form of obj, so toStringMethod fits.

I'm keeping the change to the names alone. The code around these lookups has other oddities I could tidy, such as the conditional array sizes built from Integer.parseInt on decoded strings, and the fact that the put method is looked up again for every entry. I'm leaving both alone on purpose. The array-size expressions decide how many parameter types and arguments get passed. If I rewrite them, I could change which overload is matched or how many arguments are passed, and this task is about naming. Looking up the method once and reusing it would also be a change in behavior, and it deserves its own review. So every getMethod and invoke call stays the same, argument for argument, and only the identifier changes.

There are a few things to check. m4 is declared once and then reassigned five times, so every reassignment and every invoke call has to use the new name. If I miss one, the code won't compile, or worse, it could keep a stale reference if some other variable happens to share the name. reportMethod is scoped to the catch block and toStringMethod to the method body after it, so neither can clash with the other. I still need to confirm that no existing field or local in either method is already named putMethod, reportMethod or toStringMethod. The final invoke uses a variable i in its argument-array expression. I leave that expression exactly as it is.

Nothing else in the project should need to change, because these are locals and can't be seen outside their methods. The public signatures, the returned Bundle and the returned String all stay the same.

Tests should pin down that behavior is unchanged. For a NotificationSetting with known values in alarmInfo, alarmEvent, alarmSound, alarmVibrate and pushAgree, the Bundle method should produce a bundle with the same six key and value pairs as before. The JSON method should return the same string, field for field. A test that forces the JSONException path would also show that the handler still runs without throwing.